The theme's device settings holder still builds on the old header callback contract in the devicesettings package. The host now drives the device settings page through the presenter contract in the settingview package. Under that contract the host can change a single summary, such as the motion detection text on the 2001 tile, without resending the whole config. Today that update does nothing for this theme. The holder should work against the new contract, and partial summary updates should redraw correctly. The click, refresh and dismiss handlers kept in separate classes also need stable ways into the holder.

Right now the holder imports HeaderExperimentCallback and its nested DeviceBaseInfo, ItemClickListener, RefreshListener and SettingConfigData from devicesettings. Its setSettingConfigData only draws: it writes info.motionString into the tv_right_block_value of mSportMap[2001], using a safe call because a key can be missing from the map, and fills the other tiles the same way. The new SettingsPresenter keeps the last config in its open setSettingConfigData. Its updateSettingConfig patches that stored config and calls setSettingConfigData again. If a subclass never calls super, nothing is stored, and updateSettingConfig returns early every time. That is the real cause of the missing motion update.

The class body refers to HeaderExperimentCallback, DeviceBaseInfo and ItemClickListener in many places. I'd rather not rename every reference. Instead I'll alias the imports: SettingsPresenter as HeaderExperimentCallback, DeviceBaseInfoData as DeviceBaseInfo, and OnItemClickListener as ItemClickListener. RefreshListener and SettingConfigData keep their names. That leaves the class declaration and the overrides untouched. A full rename would be cleaner to read but adds churn without changing behaviour.

In setSettingConfigData I'll call super first, so the config is recorded even if some tile lookup misbehaves. This doesn't loop: updateSettingConfig calls the override, and super just stores the same object again. Before any config has arrived, updateSettingConfig is a no-op, which matches its contract.

For the handler classes, I'll add @JvmStatic companion functions that take the holder and forward to it. The header click forwards to mListener.onClickListener with 1016, and the 4G plan subscribe text with 2051. A tile click uses the entry's key as the item id. It passes the given view, or entry.value when the view is null. There are also functions for showing the notification dialog, two that dismiss dialog with a null-safe call, and one for pull to refresh through mRefreshListener. A companion can reach private members of its enclosing class, so mListener and dialog can probably stay as they are. I still need to check their visibility and whether mListener and mRefreshListener are always set before a tap can arrive. One edge case is that entry.key.toInt() throws if a map key is ever non-numeric. The keys appear to be item ids like 2001, but that needs a look.

Other themes that extend the old callback, and the separate listener classes, will need to switch to these entry points. A test should check a few things. After setSettingConfigData, calling updateSettingConfig with the motion key should change the 2001 tile's text. Calling it before any config should change nothing. onModeClick should deliver the parsed key and fall back to the entry's view. The header and subscribe taps should report 1016 and 2051, and refresh should reach onRefresh.